The CommonHelper method that returns the telephony device ID is called getDeviceId2. The "2" suffix makes it look like a second or alternate variant, but there is only one such method. It should carry the plain name getDeviceId everywhere it is used, so readers are not misled.

CommonHelper.getDeviceId2 asks the TelephonyManager for its device ID and returns it. Callers treat an empty string as "no ID" and fall back to getAndroidId. In loginWithOpenId, that resolved value ends up in changblleDeviceId. The method's behavior is fine. The problem is only the name, which suggests a second implementation exists. The fix is a plain rename to getDeviceId, not an added alias or wrapper, because an alias would keep the confusing name alive.

The same call appears in SystemSettings.getAccountIdentifier and in StartActivity, so all of them have to be updated together or the build breaks. I'll search the whole project for any other references to getDeviceId2, and also check that CommonHelper doesn't already have a getDeviceId(Context) that would clash. In loginWithOpenId, the else branch calls the method a second time to re-fetch the value it already holds. That is redundant but harmless, and I'll leave it alone for this rename. Nothing changes at runtime. The checks worth keeping are that the project compiles and that the getAndroidId fallback still kicks in when the telephony ID is empty.